Example sentences are modelled twice. There is a Compound type and an Example subclass of it that only forwards its constructors. BaseVerb keeps them in a list called "compounds", even though every entry is an example sentence. This naming confuses anyone adding verbs or reading the view code. I want one plain example-sentence type, with the verb's list and the example view named to match. The app should show exactly the same content.

Right now ExampleView takes a Compound and reads dutch, english, otherVerbs and splitParts from it. It adds splitParts to the verb's own forms when present. It links each known other verb's forms for tapping, and it sets the Dutch and English text. Verb classes already build these objects as new Example(...). The only thing Example does is pass its arguments up to Compound, and the comment on it only gives a name for the same thing. I'll make Example self-contained, with the four public fields and constructors that chain down to the full one, passing null for the missing arrays. That keeps the existing null checks in ExampleView meaningful. I'm not keeping Compound as a base class, because nothing adds behaviour to it.

BaseVerb's compounds list becomes examples of type Example, and its import changes with it. Every verb subclass that calls compounds.add has to switch to examples.add. The other uses of Compound or compounds probably need a look too, such as whatever builds ExampleView from the verb's list. ExampleView itself only needs its parameter type and name changed, and its logic stays the same. A test should check that the short constructors leave otherVerbs and splitParts null. It should also check that a verb's examples list holds what the subclass added.